On older Android versions (below API 23), the FAQ screen can crash while choosing a native ad, or it can override the configured default ad network. It should drop the ad types that those versions cannot show without crashing. It should also keep the configured default unless that default is one of the unsupported types, in which case it should fall back to no ad.

Right now, when the SDK is below 23, the code loops `for i < count` over `activeAds`, removing "hl" entries (and also "st" when the SDK is below 19), decrementing `count` and stepping `i` back. Then it overwrites `code`, which was just set from `adManager.getNativeAdsDefault(this)`, with `activeAds.get(0)`. There are two problems. If `count` is out of step with the list's real size, the loop can read past the end. If every entry gets removed, `get(0)` throws on an empty list. The overwrite also discards the configured default even when that default is perfectly usable.

I'm bounding both loops by `activeAds.size()` so removal can't overrun the list. I'll keep the `count--` so `count` tracks the removals. In place of `get(0)`, I'll keep the default `code` and blank it to "" only when it names an unsupported type: "hl" on 19–22, and "hl" or "st" below 19. Later code probably has to treat an empty `code` as "no ad", and that still needs checking. A test should cover three cases: an all-"hl" list, a default of "st" below 19, and a valid default that stays unchanged.